Sharing an installed app's APK over Bluetooth hands the receiver a raw file:// URI. Newer Android versions reject that with a FileUriExposedException, or the Bluetooth app cannot read the file, so the share fails. The share should pass a content URI that the receiving Bluetooth activity is allowed to read.

Today AppListActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the app's publicSourceDir. It aims the intent at the Bluetooth component and grants nothing. The photo and video scanners do the same with lists of file URIs, so I'm switching all of them to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. I'm not building a custom ContentProvider. The manifest still needs a provider entry under that authority, and its paths XML has to cover where APKs live, which is probably outside external storage, so that needs a check.

In AppShareTest, the assertion on Uri.fromFile(notes) won't hold anymore. I'll compare against PhoneShareTest.shared(notes), a helper there that produces the provider URI, so both tests agree on one mapping. I'll also assert the read-grant flag is set. The android.net.Uri import then goes unused.